When a list that is already on screen is refreshed with replacement data (the pull-down case of `refreshAdapter`), the RecyclerView keeps showing rows it should not. The adapter tells the view only about the newly inserted items and never says the old ones went away. So if the new list is shorter than the old one, stale rows stay visible past its end, and the other rows can be out of step with the data. A replace should leave the view showing exactly the new items. Appending should keep working as before.

Today `refreshAdapter` clears the backing list when `isDownRefresh` is true, adds the new items, and notifies only the inserted range starting at `p`, which is 0 after a clear. The RecyclerView is never told that the old rows were removed. It therefore believes it still holds the old items plus the new ones. Take a shown list with three rows replaced by two items. The view thinks there are five rows, and position 2 still shows an old row even though the adapter's count is two. The existing test misses this because it never attaches the adapter to a real RecyclerView. It only records `onItemRangeInserted` calls and checks `getItemCount` and `getList`, and all of those are already correct.

The fix is to notify the old range as removed before the clear, using `getList().size()` while it still holds the old count. I could call `notifyDataSetChanged` on every replace instead. That works, but it throws away the precise range notifications the adapter already sends and makes the view rebind everything. A removed range followed by an inserted range states exactly what happened and keeps the append path untouched. The order matters: the removal has to be reported with the old size, so it goes before `clear()`. When the old list is empty, the removal covers zero items and should change nothing, though that is worth a quick check. I also need to update the doc comment, which currently says only the inserted range is notified.

The old observer-based test no longer tells us anything useful, so I will rewrite it against a real view. I will build a RecyclerView with `RecyclerLayoutManagers` and use the existing `items` helper to start with one row. I append "a" and "b", then send a null append, which should add nothing. After idling the main looper so layout runs, position 2 should read "b". I then replace with "x" and "y" and idle again. Positions 0 and 1 should read "x" and "y", and `findViewByPosition(2)` should be null. That null check is what pins the bug, because before the fix the stale row would still be laid out there.